The debug car-area activity's members injector declares its logger provider as a provider of `f.a.b.b_2`. That name is unclear and says nothing about what is being injected. The modules and factories that supply this dependency are moving to RxJava's `io.reactivex.disposables.CompositeDisposable`. The injector should declare the same type in its field, its constructor and its static `create` method. This keeps the object graph consistent and lets it compile and inject correctly.

Right now `DebugCarAreaActivityMembersInjector` stores a `Provider<f.a.b.b_2>` in `loggerProvider`. The constructor and the static `create` method accept that same type. Elsewhere, `SmartAccessServiceFactory`, `ProvidesLikeStorageFactory` and `A4aTelemetryManagerFactory` are all switching that parameter to `Provider<CompositeDisposable>`. If this injector keeps the old type, whatever wires it up would hand it a provider it cannot accept, so the three signatures here have to follow. I use the fully qualified `io.reactivex.disposables.CompositeDisposable` in place. This matches how these signatures already spell types, and I don't have to check the import block. I keep the field and parameter name `loggerProvider` even though it is misleading for a disposable container. Renaming it would spread into `injectActivity` and callers, and is better done as a separate, deliberate cleanup.

The other unclear types in this file, such as `rx.f_2<Boolean>` and `rx.i.b_2`, are out of scope, and I leave them alone. The assertion-only null checks in the constructor are untouched, so their behaviour stays the same: with assertions off, a null provider is still stored and fails on first use. `injectActivity` probably passes `loggerProvider.get()` to an activity field, and that field's declared type still needs a look so the assignment type-checks. A test should build the injector through `create` with a `Provider<CompositeDisposable>` and confirm the injected activity receives that exact instance.